The generated Glide request and options classes still override methods with unclear short names and signatures that take RequestOptions. They no longer line up with the Glide API in use, where apply accepts BaseRequestOptions<?>. Typed GlideRequest chaining should compile and keep working against that API.

GlideRequest overrides apply(RequestOptions) and returns this cast to GlideRequest, ignoring the super result. In the Glide API the project now builds against, RequestBuilder.apply probably takes BaseRequestOptions<?>. If so, the existing method fails on its @Override annotation. I change the parameter to BaseRequestOptions<?> and swap the import, so the override matches again and callers keep getting a GlideRequest back. Widening the parameter is better than keeping a RequestOptions overload, which would leave calls with other option types going straight to the base method and losing the typed return.

The sibling classes need the same treatment. GlideOptions.apply moves to BaseRequestOptions<?>, its short names become lock, centerCrop, format and so on, and GlideRequestManager uses asBitmap, asDrawable and setRequestOptions. Returning this still relies on super.apply changing the builder in place, which I should confirm. A test should check that apply with a GlideOptions instance returns the same GlideRequest and that the options take effect.